Editing a past visit on the diagnose record screen loses data. When I open an old record that has pictures and voice notes, change something and save, the save does not edit that visit, and its existing pictures and voice notes are dropped. A new photo added after a loaded one may never upload, and a deleted photo can still be saved. A failed save leaves the screen in browse mode with no message. An empty server response can crash the screen. Also, playing one clip after pausing another starts partway through. Saves must edit the visit shown and keep everything the user did not remove.

Today downloadDiagnoseRecord fills only the display side of each list. Picture URLs go into mImgPathList but not mImgUrlList, and audio beans go into mAudioBeanList but not mSoundObjList. saveAndUpload builds its payload from mImgUrlList and mSoundObjList, so a save after loading carries only what was added in this session. record_id is also never taken from the loaded record, so the save probably creates a new record or targets whatever id was left over, instead of editing the one on screen. The bean has no record_id field yet, so I add that and set record_id from list.get(0).

For pictures, the loaded URLs now go into both lists. Parsing has a flaw. saveAndUpload writes the list with ", " between entries, so splitting on "," leaves a leading space on every URL after the first. I trim each piece before the empty check and before adding it. For voice notes, I build one JSONObject per loaded AudioBean with url, create_time and duration, the same shape uploadSounds appends. That keeps mSoundObjList and mAudioBeanList aligned by index, which the swipe delete at menuPosition 0 depends on, because it removes the same position from both. I update that comment to name downloadDiagnoseRecord too.

uploadImages has a second bug that the loaded URLs trigger. It breaks out of the loop at the first path that is not a local file, so every local photo after a loaded one is silently skipped. I change that to continue, and to carry an "http" path straight into mImgUrlList, so loaded pictures are kept as they are and only local files are uploaded. Deleting a picture removes only the path, so its URL stays in mImgUrlList. The obvious fix, removing the same index from mImgUrlList, is wrong, because that list is rebuilt in the order upload responses arrive, not in path order. So after the removal I clear the URL list and call uploadImages again to rebuild it from the remaining paths. This re-uploads local files, but that is already how every call behaves.

For failures, saveAndUpload calls browseView before any response arrives, and onFailure is empty, so a failed save leaves the screen in browse mode with nothing to tell the user. onFailure now shows the feedback_fail_net toast and calls editView. response.body() is null on an HTTP error, and every callback dereferences it right away. For the save and for the per-image upload, I pass a null body to onFailure wrapped in a retrofit2 HttpException, so those paths get the same toast and, for the save, the return to edit mode. The pending-list upload and the record download just return on a null body. The image upload onFailure also gets the toast instead of staying silent.

Playback is handled in the sound adapter. currentPosition is shared across rows, so a clip paused in one row makes the next row resume from that offset. The adapter now tracks tagId as the row that owns currentPosition and resets the position to 0 when a different row starts.

A test should open a past visit whose remark has two image URLs in the ", " format and two clips. It should pause the first clip after a couple of seconds, start the second, and check that the second begins near its start. Then it should delete one clip in edit mode, add a photo and save. The saved request should carry the loaded record's id, both old image URLs plus the new one, and only the remaining clip.